In the new-open shop list screen, the menu code is hard to follow because of two vague names. The thin strip under the title menu is stored in a field called just `view`, even though it is both the divider and the anchor for the area, sort and filter popups. The menu click callback and `showMenu` take a parameter called `p`, which is really the index of the tapped menu. I'd like these renamed so their purpose is clear at each use, with no change in behaviour. Similar naming cleanups are being done in other activities at the same time.

Right now the activity binds R.id.view to a private field named `view`. The comment above it already says it is the divider under the menu and the popupWindow anchor. The field is passed to the constructors of AreaMenuPopupWindow, SortMenuPopupWindow and FilterMenuPopupWindow, and to each popup's show call in `showMenu`. It is also re-tinted in two places. `showMenu` sets color_bg_map_menu_bar_selected, and `dismissAllMenu` restores color_bg_map_menu_bottom_dividing_line. Because the field is just called `view`, every one of these lines reads as if it could mean any view, and `view.setBackgroundResource` inside an activity looks especially generic. I'll rename the field to `menuAnchorView`. The anchor role is the one that affects behaviour, since that is what the popups are positioned against.

The second unclear name is `p`. It appears in the `onItemClickListener` lambda `(p, isOpen)` and in `showMenu(int p)`. The comment in `showMenu` already explains that 0 is area, 1 is sort and 2 is filter. So the value is a menu index, and `index` says that directly. I'd rather not add named constants for 0/1/2 here. That would change the structure of the switch, and this is meant to be a pure rename. The existing comment already documents the mapping.

I'm choosing rename-only over anything larger, such as pulling the tint logic into a helper. Keeping it to renames makes the behaviour easy to check. The listener still calls `dismissAllMenu()` before anything else and only calls `showMenu` when `isOpen` is true. The switch still has no default branch, so any index other than 0, 1 or 2 only changes the tint, which the comment already describes. The dismiss order in `dismissAllMenu` stays as it is. The `@BindView(id = R.id.view)` annotation keeps the same layout id; only the Java field name changes. This is worth a quick check: if the binding library resolved views by field name instead of by the id argument, the rename would break the binding. Here the id is explicit, so it should be fine.

Beyond that, every use of the old field in this class has to be updated: the three popup constructors, the three `show` calls and the two `setBackgroundResource` calls. I also need to confirm that nothing in the superclass LocationShopDataActivity declares a field or method called `view` or `menuAnchorView` that this one was shadowing or would now collide with. The field is private, so no other class can refer to it. The same kind of naming cleanup is happening in SearchResultActivity, ShopInfoActivity, AbstractProductsActivity and QuickSearchActivity, but those renames don't affect this file.

There's no new logic to test. A quick manual or instrumented check should confirm a few things. Tapping each of the three menus opens the matching popup anchored under the strip and tints the strip with the selected color. Tapping an open menu again dismisses it and restores the divider color. Opening one menu while another is open still leaves only one popup showing.